Sharing through ShareLauncher does nothing: when it looks up the ShareUtils service, nothing is registered for it, so the lookup gives null and shareDirectly quietly skips the share. ShareUtils needs a registered implementation so that direct sharing actually works.

ServiceLoader registers service interfaces against their implementation classes through manager.register. It covers ReferrerParamsProvider, IARouterService and IVoiceEngineService, but it has no entry for ShareUtils. ShareLauncher resolves its shareUtils field once, when the class loads, by calling ServiceFactory.getService(ShareUtils.class). If that returns null, shareDirectly does nothing. The cause is probably the missing registration, though I still need to confirm that ServiceFactory reads from this same manager. The fix is to register ShareUtils against ShareUtils_Impl next to the other service registrations. I am reusing the existing registration mechanism so I don't add a second way of looking services up.

The lookup runs only once, at class load. That means the registration has to happen before ShareLauncher is first touched, so ServiceLoader has to run early in startup. ShareUtils_Impl must exist and be a valid implementation type for ShareUtils, and I still need to check that. A test should start the loader, load ShareLauncher, and then check that shareUtils is not null and that shareDirectly reaches the implementation.